Parameter names in the book-related presenters don't say what the values are, which makes callers easy to get wrong. In the book detail presenter, loadMemberInfo takes "isRecreate", which the view contract receives as "show". The book-detail success callback names its response just "o". The names should say what each value means, and be consistent across the presenters and the contract.

Right now loadMemberInfo(boolean isRecreate) passes that flag unchanged to baseView.showMemberInfo. The contract declares that parameter as "show". So one boolean goes by two names, and neither says what it is for. I'm renaming it to fromStart in both the presenter and the BookDetailContract view method, and updating the javadoc on each to match. The book-detail onSuccess parameter "o" becomes "bean", as the member-info callback already names it. Sibling presenters get the same treatment: paging arguments become pageIndex and pageSize, and the comments there now call the empty first argument the category id. All of this is names only. The order and types of arguments stay the same, so no behaviour changes.

The guards stay exactly as they are. Member info still needs the view, the response and data to be non-null before it shows anything or calls updateMemberStatus. Book detail still checks only the view and the response, so showBookDetail can still get null data. Since the interface parameter is renamed, the implementing view probably needs a look so its name and meaning match. Callers of the renamed paging methods also need checking, to confirm the values they pass really are index then size. The code compiling alone won't prove that. A test should pin down that the flag reaches showMemberInfo unchanged, and that nothing happens when data is null.